CustomDescriptionHeader and its nested CustomDescription no longer compile against the current Serializer API. Serialization entry points and creators are now declared the way the rest of the project's stream-parcelable models declare them, and these two classes still use the old form. They need to follow the current contract so the module builds, with the field order on the stream left as it is.

Both classes override writeToSerializer and build their CREATOR as an anonymous subclass of Serializer.Creator, with constructor parentheses after the type. The models changing alongside this one point to the new API: the write method is called serializeTo, and Serializer.Creator is an interface. The Java models now implement it directly instead of a separate StreamCreator type. So both overrides need renaming, and both Kotlin object expressions have to drop the parentheses, since an interface has no constructor to call. Leaving either in place breaks compilation.

The bodies stay as they are. The header writes customDescription first, then owner, icon and the rest. CustomDescription writes text, color, value. Both CREATORs read back in those same orders, and the KDoc warns that any mismatch misreads every later field. The readParcelable calls with class loaders also stay as they are, and I'd check they still resolve. A round-trip test per class should pin this down: write an instance, read it through CREATOR, and compare. Include a null value, since it goes through writeNullableInt.